The SQL binder callbacks in this dispatcher cast their argument to our own statement-binder type. The SQLDelight driver actually passes its own prepared-statement object, so these casts either fail at runtime or depend on a wrapper we want to remove. Two callbacks also bind the wrong values. The playlist/track row insert binds fields in an order and set that do not match the statement's placeholders. The final query binds an id where it should bind the result limit. All binder callbacks should work directly with the driver's statement, and every placeholder should get the intended value.

In `LambdaDispatcher3.invoke`, several cases (0, 1, 2, 4, 26, 27, 28 and the default) are binder lambdas. Each casts `captured` to a row or query object and casts `obj` to `StatementBinder`, then calls `bindString` or `bindLong` with zero-based indices. The other cases are not binders: case 3 returns a holder's result, case 5 does an id lookup, and case 25 runs a `DELETE FROM play_log` through the driver. I am leaving all of those alone.

The underlying problem is the type of `obj`. Whatever calls these lambdas hands over the object the SQLDelight driver creates. That is an `app.cash.sqldelight.db.SqlPreparedStatement`, not our own binder type. Casting it to `StatementBinder` only works while some adapter sits in between, and I want to drop that indirection. So I cast to `SqlPreparedStatement` directly and import it. Its `bindString` and `bindLong` take a zero-based index and a value, which is how every call here already uses them. Apart from the cast, cases 0, 1, 2, 26, 27 and 28 need no change. One option is to keep `StatementBinder` and make it extend the driver interface. That leaves two names for one concept, and the cast would still fail if the driver's object does not implement our type. Casting to the real interface is simpler and matches what arrives at runtime.

While touching these, two bindings are wrong on their own. Case 4 binds `row3.id` and then name, description, artwork, category, createdAt, updatedAt, trackCount and kind. Those values look like a playlist-metadata insert. The statement it feeds expects track-style columns: uri, name, title, artist, durationMs, trackId, artistId and folder in positions 1 through 8. Index 0 stays `row3.id`. I need to check the SQL text for this statement and confirm the placeholder order exactly. I also need to confirm the `PlaylistRow` type has these fields with matching types: strings for uri, name, title, artist and folder, and longs for the rest. The default case binds `sqlQuery.id`, but that query's single placeholder is a limit, so it should bind `sqlQuery.limit`.

Elsewhere in the project the same migration applies. `MultiTask` currently calls `bindText`, which becomes `bindString` on the driver interface, with indices 0, 1 and 3 for strings and 2 for the long. `ArtworkTaskRunner` case 3 gets the same cast change. Its comment about placeholder order stays valid. After that, `StatementBinder` probably has no remaining users. I should search for it before deleting it, and check whether anything still constructs an adapter around the driver statement.

For edge cases, nullable columns matter. The driver's bind methods accept nullable values. If fields like artist or folder can be null, they pass through as SQL NULL, which is what we want. Case 27 loops over `statementQuery.args` and binds by position. It keeps the same loop, and I only need to make sure each element is bound with the method that matches its type. Index drift is the main risk: a binding that is off by one position still runs without error but silently stores data in the wrong column.

Tests should insert a track row through the case 4 path, read it back, and assert that each column holds the expected field. That pins down the placeholder order. Another test should run the limited query with a limit smaller than the row count and check how many rows come back. A test that runs a binder against a real driver statement would catch any leftover cast to the old type.